The input handler that routes text typed into form fields no longer matches the view models it drives. The health text input, the invoice entry form and the order creation form have had their state types, state fields and one setter renamed. The handler still refers to the old names and old fields, so it does not build, and those fields would stop updating. Each keystroke should again reach the right view model and change only its own field. The order form's digit and uppercase filtering and length limits, and the remark/purpose setter, must keep working.

Each text-field case in `InputEventHandler` casts `this.b` to a view model and reads its state flow. It then loops: read the current value, build a copy with one field changed, and try to swap it in. The loop repeats until the swap succeeds, so a concurrent change to another field is kept. Cases 4 and 5 go through `TextInputViewModel.state` with `TextInputState.copy` and `EntryFormViewModel.state` with `EntryFormState.copy`. Four order cases use `orderCreateViewModel.state` with `OrderFormState.copy`, and case 14 calls `onUsePurposeChange`. Those names have moved. `OrderCreateViewModel` now exposes `stateFlow`, typed as a kotlinx `MutableStateFlow<OrderCreateUiState>`, and a `setRemark` setter. The health view models are now `app.health.HealthViewModel3` and `app.health.InvoiceViewModel`. I expect both to carry a `mutableState` field; I still need to confirm that, and that their state classes are `UiState2` and `SearchState`.

I want to keep this a pure retargeting. The copy arguments and bitmasks stay exactly as they are: 13 for both health cases, and 131039, 124927, 120831 and 112639 for the order cases. The same field positions therefore keep changing. I could route every order case through a setter like `setRemark`, but only `setRemark` and `selectBuyer` appear to exist. Rewriting the filtering cases that way would move logic out of this handler for no gain. So case 14 switches to `setRemark`, which already does its own reread-and-retry. The other order cases keep their inline loops.

Because `stateFlow` is now declared as the kotlinx interface, the order loops that still call `h` need a cast to `F4.b0_2`. This is the same cast `OrderCreateViewModel` itself applies inside `setRemark` and `selectBuyer`. Case 5 instead calls `compareAndSet` on a kotlinx `MutableStateFlow`, and case 4 keeps `h` on a `flow.MutableStateFlow`. I will check that the type in case 4 really offers `h`. The field types of `HealthViewModel3.mutableState` and `InvoiceViewModel.mutableState` decide which call compiles.

`SearchState` is already imported from `app.health`. Writing it fully qualified in case 5 avoids confusion with the search screen's use of the same import. The old health and order imports go away, and `OrderCreateUiState` is imported in their place.

For edge cases, the filtering in the two order cases stays inside the loop, so each retry refilters the same input. The first keeps digits and the letter x, uppercased with `Locale.ROOT`. The comment's example has "12ab3x" becoming "123X", which fixes the rule. The second keeps digits only. The `o0(50, …)`, `o0(18, …)` and `o0(11, …)` calls probably cap the length, and they must stay in front of the copy. One open question is whether the remark that `setRemark` writes is the same field `onUsePurposeChange` used to fill. If it is not, the purpose text would land in the wrong place. I need to check that before relying on it.

Tests should check that typing into each field changes only that field of the matching state. They should also check that "12ab3x" yields "123X", that the digit case drops non-digits, and that over-long input is cut to the existing limit. Another test should confirm that an update racing with a change to another field does not lose that change. Case 14 needs a check that the text ends up in the remark field of `OrderCreateUiState`.